The app-open splash ad cannot be wired up through the new splash flow. The splash manager now starts the app-open splash with an AppCompatActivity and a named load listener, but the app-open splash load callback still only accepts an awkwardly named listener type and a separate ad-unit wrapper for the screen. The callback should accept the activity and the named listener directly, so the app-open splash loads, times out and fails over exactly as before.

Today SplashAppOpenLoadCallback keeps its listener as `AdSplashManager$loadOpenSplash$1$1`, a type whose name is unclear, and its screen as `ui.AdUnit`. On a failed load it logs the message, then calls `onNextAction` on the listener before the failure is reported onward. The comment notes that the timeout is cancelled only after both calls. The new AdSplashManager passes `LoadOpenSplashCallback(this)` and an AppCompatActivity into `loadOpenAppAdSplash`, so this class has to take those types.

I will change the `loader` field and constructor parameter to `LoadOpenSplashCallback`, and the `unit` field and parameter to `AppCompatActivity`. The local variable in `onAdFailedToLoad` changes type the same way. I keep the field names `unit` and `loader` and the order of calls, so the timeout behaviour stays as it is. I could wrap the activity in an AdUnit adapter instead, but the sibling callbacks, AppOpenFullScreenCallback and SplashFullScreenCallback, are moving to AppCompatActivity too. A wrapper would only add a layer that nothing else needs.

Other code still needs a look. `LoadOpenSplashCallback` must expose `onNextAction` and every other method this class calls on the loader. The signature of `AppOpenManager.loadOpenAppAdSplash` must build this callback with matching argument types. Any remaining uses of `ui.AdUnit` elsewhere probably go too. A test should check three things on a failed load: `onNextAction` runs before the listener's failure callback, the timeout is cancelled only after both, and the early-return path at the top of the method leaves the listener alone.